The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is unusual. Lookups should go through a descriptively named helper that takes the root view first and the id second, so these bindings read clearly.

In this binding, each child lookup inside the `missingId` labeled block calls `ViewBindings.a(id, rootView)`. It casts the result to `ImageView` or `TextView` and breaks out of the block on null, so the id that failed gets reported. The name `a` does not say that it finds a child view by id, and the id-first order is the reverse of the usual (parent, id) convention. I am switching every call to `ViewBindings.findChildViewById(rootView, id)` and leaving the null checks, the casts and the `id` bookkeeping exactly as they are. That way the first missing view still ends the block and is the one reported.

The same replacement is needed in every other binding class, such as the dropdown, dialog and fragment bindings. I also need to confirm that `findChildViewById` exists with that signature in the `ViewBindings` being used. A test should inflate a layout that is missing one of `iv_empty`, `tv_add_scene` or `tv_no_scene`. It should check that the exception names the first missing id. It should also check that a complete layout binds all the fields.